The per-host cap check in Dispatcher is hard to read. It tests `call.b.f`, and the comment only restates that flag, so nobody can tell which running calls are exempt or why. The thread-pool maximum is also a bare literal. I want the exemption and the pool bounds to be readable at a glance, with behaviour unchanged.

Today promoteAndExecute counts running async calls to the same host, and it skips any call whose `b.f` is true. The only hint to what that flag means is a Javadoc on the RealCall field, which says web socket calls do not count toward the per-host cap. The comment at the check in Dispatcher just repeats "b.f set". The executor is also built with a maximum pool size of 2147483647 written out as a literal. The comment there already explains that the SynchronousQueue leaves all limiting to promoteAndExecute.

I'm renaming the flag in RealCall to `forWebSocket` and AsyncCall's field to `realCall`, along with the constructor parameters and the field reference inside the `host()` accessor. The check then reads as what it means. The Javadoc text already gave the intent, so the names just follow it. Every use of `b` or `f` elsewhere in the project still needs a look so nothing stops compiling. I'm replacing the literal with `Integer.MAX_VALUE`, which is the same value, so pool behaviour is unchanged. Nothing should change at runtime. A test should pin down that web socket calls to a host stay out of the running-per-host count, while ordinary calls to the same host still count.